The network utilities class leans on helper classes with unclear short names (r_2, q_2, y_2, I_2, v_2, L_2, p_2, G_2, K_2) for null checks, list building, string comparison, unsigned arithmetic and map creation. Nobody can tell from a call what it does, and the class is hard to review or maintain. I want it to use the standard Kotlin runtime and JDK equivalents directly, with the same behaviour: the same host-address ranges, IP and MAC strings, UPnP field parsing and log messages. Related classes such as UpnpDevice and UserAgent are getting the same treatment.

NetworkUtils now routes almost every small operation through opaque helpers. r_2.g and r_2.f guard parameters and expression results, and r_2.b compares two strings. q_2.o builds lists, q_2.m0 joins them, q_2.v gives a size hint, v_2.a makes pairs and L_2.q/L_2.u turn pairs into a mutable map. p_2.z is a case-insensitive equals. y_2 and I_2 handle unsigned int work in listHostAddresses. The logic is sound, but every call has to be traced to see what it does. The other classes in this set now use kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and the Gson annotations, so this file should match them.

Most replacements follow directly from how each helper is used. The argument guards become Intrinsics.checkNotNullParameter. The post-call checks with messages like "toUpperCase(...)" and "substring(...)" become checkNotNullExpressionValue, and string comparison becomes Intrinsics.areEqual. List literals become CollectionsKt.listOf, the 12-name upnpFieldNames included. The pair-to-map chain in fetchUpnpDevice becomes TuplesKt.to, MapsKt.toMap and MapsKt.toMutableMap, pre-sized with CollectionsKt.collectionSizeOrDefault(iterable, 10). The "wlan0" match becomes StringsKt.equals with ignoreCase true. G_2.a in the three CrashUtils messages becomes Unit.INSTANCE, so the message text stays the same. The K_2 stringFormatter local in macBytesToString is never read, so it goes, and String.format("%02x", ...) stays.

The parts that need care are in listHostAddresses. y_2.f wraps every packed address, and it appears to do nothing to an int value. I'll check that before I drop it and keep the bare expressions. The loop compares with I_2.a, which has to become Integer.compareUnsigned. A signed compare would fail to iterate for ranges that start with a first octet below 128 and end at 128 or higher, since only the latter pack to negative ints. Each octet goes through y_2.j after masking and an unsigned shift, and Integer.toUnsignedString gives the same 0–255 text for those values. The 1024-address cap, and the z and z2 adjustments that skip the start address and drop the address just below the end, must keep exactly their current bounds.

intToIpString calls q_2.m0 with mask 62, which means every optional argument except the separator takes its default. I'll spell those defaults out in CollectionsKt.joinToString: empty prefix and postfix, limit -1, "..." as the truncated marker, and no transform. That is wordier than a default-argument call from Kotlin, but this is Java, and the explicit arguments make the "." separator clear. I'm not restructuring anything else. A broader cleanup of names like normalize2 or the boolean parameters z and z2 would mix renaming with behaviour and make this harder to check.

Outside this file, the build has to provide kotlin-stdlib and Gson on the classpath. UpnpDevice and UserAgent are being converted alongside, and UserAgent's mask constructor now takes DefaultConstructorMarker. Callers of those constructors probably need a look for the same change. I'll also search the project for remaining uses of these helper names so nothing is left half-migrated.

Tests should pin down the behaviour that is easy to break. ipBytesToInt of {192,168,1,10} should give 0x0A01A8C0. intToIpString should give dotted output with the low byte first. listHostAddresses should honour the 1024 cap, apply the z and z2 exclusions, omit hostIp, and iterate correctly for ranges above 128.0.0.0. macBytesToString should give lower-case hex joined with colons, and getOwnMacAddress should upper-case the result using Locale.US. The quote-stripping helper should leave strings of length one or less untouched.